When a failed payment call returns an error body that is not valid JSON, or does not match the expected shape, the payment error handler throws instead of classifying the failure. It should fall back to Unknown with the original throwable, as its own comments promise, so callers always get a result.

Both parsing paths in PaymentDataSourceErrorHandler read the error body and pass it to a Moshi adapter's fromJson. One path builds BrokenComms from an IssueOrderResponseDTO. The other takes the first entry of ServiceErrorsDTO. The code already falls back to Unknown(throwable) for a null moshi, a missing body, a JSON null and an empty errors list. But fromJson throws on malformed input or a shape mismatch, probably as JsonDataException or an IOException like JsonEncodingException. So a plain-text or truncated body makes the handler throw instead of returning Unknown. That breaks the comment saying an unparsable body gives Unknown.

Rather than wrap each call in try/catch, I'll use a fromJsonOrNull variant on the adapter so a parse failure becomes null and the existing ?.let / ?: Unknown(throwable) chains handle it unchanged. I still need to check that this helper exists in the project and which exceptions it swallows. Tests should feed non-JSON and wrong-shape bodies to both paths and expect Unknown wrapping the original throwable. They should also check that well-formed bodies still map to BrokenComms and to the service-error outcomes.